The interest list adapter that removes a user's interest is written against names nobody can read: a request queue typed as `i`, a request class `d.a.a.q.c_2`, callbacks all called `a`, and fragment calls like `p().a()`, `n(...)`, `e(null)` and `g()`. The adapter should use the ordinary public Volley and AndroidX fragment APIs so it builds against the published libraries and can be maintained. Deleting an interest must behave as it does today: the same request, parameters, headers, error toast and return to the profile screen.

Today the delete branch of the adapter shows a non-cancellable progress dialog and builds a queue through `h.a(context)`. It then creates a `d.a.a.q.c_2` with method `1` and the URL built from `ApiConstants.baseUrl`, `apiPath` and `userInterestDeletePath`. A listener's `a(String)` parses the JSON, and when `status` is true it builds a `ProfileFragment` and runs a transaction through `p().a()`, `n(...)`, `e(null)` and `g()`. An error listener's `a(...)` shows "Network Error". The anonymous subclass overrides `E` to log, `o` to return `apiHeaders()`, and `q` to put `interestId` under "sno". Finally `queue.a(...)` enqueues it.

The trouble is naming, not behaviour. None of these identifiers are the public API of Volley or the AndroidX fragment library, so the adapter is unreadable and probably won't compile against the real artifacts. Other files in the project, such as `HomeFragment`, `CouponFragment` and `ContestCourseFragment`, are getting the same conversion, so this adapter has to match.

I'll map each call by what it does where it appears. The queue becomes `RequestQueue` from `Volley.newRequestQueue(context)`, and the request becomes `StringRequest`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `parseNetworkError`, `getHeaders` and `getParams`, and enqueueing becomes `add`. On the fragment side I'll use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.containermainactivity, fragment)`, `addToBackStack(null)` and `commit()`. The imports switch to the `com.android.volley` classes. The request logic doesn't move. This should be a rename in place, so the change is easy to check against the old version.

One option is to replace the literal `1` with `Request.Method.POST`. That would read better, but it means another import and a small behaviour-facing edit inside what should be a plain rename. I'll keep the literal `1`, which is the same method value either way. I'm also leaving `apiHeaders()` as a helper that `getHeaders()` delegates to, and keeping the log tags and the "Network Error" text.

The edge cases are mostly about matching signatures. `parseNetworkError` is protected and returns a `VolleyError`, so the override has to keep that visibility and call `super.parseNetworkError`. `getParams` is protected and `getHeaders` is public, and the old overrides already used those visibilities. If the real signatures differ, the build will fail here first. I'll check whether the Volley `getHeaders` declares `AuthFailureError`. The override doesn't need to declare it, since dropping a checked exception is allowed. The `JSONException` catch and the dismiss paths stay as they are. The cast of `context` to `AppCompatActivity` is still needed for `getSupportFragmentManager()`. The project's build file needs Volley declared as a normal dependency, and that still needs a look.

To test, deleting an interest should still send a POST to the delete path with the "sno" parameter equal to the interest id and the headers from `apiHeaders()`. A response with `status` true should replace the main container with `ProfileFragment` and add a back-stack entry, so pressing back returns to the previous screen. A failing request should log through `parseNetworkError` and show the "Network Error" toast. A clean compile of the adapter is the first check.